The callback parameters in the home fragment model contract are named `unBind`, which misleads readers. Also, `getLiveNowClass` takes its int argument as `pageSize` when the request really carries the user's id. The names should say what the values are, so callers pass the right thing.

Today `IHomeFragmentModel` declares `getAppBanner`, `getAppBannerData` and `getLiveNowClass`, each taking its `TGOnHttpCallBack` as `unBind`. That name suggests an unsubscribe handle, not a result callback. `getLiveNowClass` labels its int as `pageSize`. The implementation in `TGHomeFragmentModel` passes that int straight into `getTgApi().getLiveNowClass`, and the value is really the user id, so a caller reading the contract could easily pass a page count. The fix is to rename the parameters to `callBack` and `userId`. Java interface parameter names don't affect binding, so signatures and behaviour stay the same.

I am renaming rather than adding a new overload, because only the meaning is wrong, not the types. The implementing class should get the same names, including its pass-through comment. Sibling contracts for mock exams, error problems and notes have mislabelled parameters of their own and get the same treatment. Callers passing a page size to `getLiveNowClass` still need a look. A test could verify the argument reaches the API as the user id.